The data-binding implementation classes don't compile on a standard Java toolchain. Their constructors map the view bindings and cast several views before calling the superclass constructor, and Java requires that call to come first. The bindings should build again and behave exactly as before: the same views in the same fields, the unassigned views still type-checked, and the root tag and rebind setup unchanged.

Right now the public constructor of ModCardBindingImpl assigns the result of BindingBase.mapBindings(root, 16, idMap) to a local. It then casts slots 9, 12 and 1 to catch a wrong view type early, and only after that calls super(...) with casts of the other slots. The compiler rejects any statement before super(...). I can't repeat mapBindings inside every super argument, because that would walk the view tree a dozen times. The clean approach is for the public constructor to delegate with this(component, root, mapBindings(...)) to a private constructor that takes the Object[]. That evaluates the mapping once, as an argument expression. The private signature (component, View, Object[]) cannot clash with the public one.

Inside the private constructor, super comes first and the three field-less casts follow it. They still fail fast on a wrong view type. The difference is that the failure now comes just after the superclass has been built, not before, and nothing observable depends on that. TitleItemBindingImpl and EmptyStateListBindingImpl get the same shape. ProgressBindingImpl fills its array in a loop over several roots, so it needs a static helper to build the array, and other bindings with this pattern probably need checking too. A test should inflate the layout and confirm that each field holds the view from its documented slot, that the root tag is null, and that a mismatched view type still throws ClassCastException.